The Volley request classes, including the one that fetches server-side variable controls and then opens the category screen, refer to Volley and Gson through short, unclear names like `d`, `n`, `s`, `j` and `e`, and call methods named `a(...)`. Nobody can tell what this code does without digging, and it probably does not build cleanly against the library APIs the project depends on. The same classes and methods should be referred to by their public names across these request classes, and every behaviour should stay exactly as it is.

Today this class builds a GET request (method 0) to the URL from `ServerRequestHandler.createVariableControlfromServerRequest`. On a response it parses the JSON into `VariableControlFromServer` through a Gson instance held as `e`. It stores the result through `ArticleDatabase`, then starts `CategorySelectionActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the model serialised back to JSON under the extra "variableControlFromServer". On error it only prints the stack trace. The request has caching turned on and a retry policy of 20000, 3 and 1.0f. Every library type and call goes through names that say nothing about what they are.

I map each short name to the public API by what it does here. `d` takes timeout, retry count and backoff, so it is `DefaultRetryPolicy`. `n.b` is the JSON listener, so it is `Response.Listener`. `n.a_2` with `onErrorResponse` is `Response.ErrorListener`, and `s` is `VolleyError`. `toolbox.j` is `JsonObjectRequest`, and `com.google.a.e` is `Gson`. The overloaded `a` calls need care because the same name stands for different methods. On Gson, `a(String, Class)` is `fromJson` and `a(Object)` is `toJson`. On the request, `a(true)` is `setShouldCache` and `a(new d(...))` is `setRetryPolicy`. I could wrap these calls in helpers, but that would add indirection. Calling the library types directly keeps the code simple.

This is a rename and nothing else. The GET method value, the cache flag, the retry numbers, the intent flag and the extra key all stay as they are. The parse-failure path still falls into the catch block, so nothing is stored and no screen opens. `LanguageSelectionVolleyRequest` and `StockAndGoldRateVolleyRequest` need the same mapping. The stock request sets no cache flag today, and it should not gain one. The new `MoreFixturesWebservices` should be written with the public names from the start. Other request classes probably use the same short names and still need a check.

A test should confirm that the request is a GET, has caching on, and carries a retry policy with a 20000 timeout, 3 retries and a 1.0f multiplier. It should confirm that a valid response stores the model and starts `CategorySelectionActivity` with the JSON extra and CLEAR_TOP. It should also confirm that an unparsable response or an error response stores nothing and starts no activity.